Imports of shared classes point at old top-level packages such as api, navigation, router and user. Those classes are now meant to live under the app namespace. Update this file's imports of UserApi, NavCallback2, RouterHelper and UserManager so it compiles against the consolidated packages.

This file imports UserApi from api, NavCallback2 from navigation, RouterHelper from router and UserManager from user. The same classes are referenced from other old homes elsewhere in the project, for example callback.NavCallback2 and account.UserManager. So the identical names are spread over several stray packages, and the shared classes are probably being consolidated into app.api, app.router and app.user. Once the old locations go away, these imports stop resolving. In this file the fix is only a package rename: the class names stay the same, so no call sites need to change. Other files such as ModifyInfoActivity also swap UserInfoManager for UserManager, and that part does not apply here.

Other imports in this file, like observer.BaseObserver, json.JsonSerializer and web.gesture.PrivacyAgreementManager, stay untouched. They are not part of this move and should not be renamed speculatively. I should check that NavCallback2 and RouterHelper both really sit in app.router. A compile of every module will show whether there are leftover references to the old packages. No behaviour test is needed beyond that build.